In the SPPConfDownload listener, casts to Element are redundant: dataObject.getElementData() and XmlParseUtil.getFirstChild already return Element. The casts add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour, alongside similar cleanups in other listeners and handlers.

When the listener handles a downloaded configuration, it takes the root with (Element)dataObject.getElementData(). It then takes the first child twice through (Element)XmlParseUtil.getFirstChild(...), once for fileDoc and once for fileDocs. Other code already assigns the result of XmlParseUtil.getFirstChild straight to Element, though dataObject.getElementData() is still cast to Element there. So both methods probably already return Element, which makes these casts no-ops that only add noise and "redundant cast" warnings. The right fix is to drop the casts, not to change the declared types or add instanceof checks. No checked conversion is happening, so nothing needs guarding.

Nulls behave the same with or without the casts. The later checks and uses of elt1, fileDoc and fileDocs keep their current logic, including the early ACK returns. Nothing else in the method needs to change. Since behaviour stays the same, no new test is needed beyond confirming that the file compiles without cast warnings and that the download path still parses and writes the file.